In the HTTP helper's execute method, the request method is passed to the request wrapper as a bare 1 or 0, with only a comment to explain it. The retry policy also uses unexplained literal numbers, and the request variable has an unclear name. I want this code to say what it means and to stay correct if the library's values ever differ, without changing how requests behave today.

Right now execute() builds an HttpRequestWrapper and passes `this.method == HttpMethod.POST ? 1 : 0` as the method. It relies on a comment to say that 1 means POST and 0 means GET. It then sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff multiplier on a variable named iuser_newmember_stringrequest, whose name is unclear and does not fit a general helper. I plan to use Volley's own Request.Method.POST and Request.Method.GET constants so the mapping lives in the library and not in a comment. I will also rename the variable to request.

For the retry policy, I keep the 30000 ms timeout as an explicit value because it is a deliberate choice. I replace the retry count and backoff with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those probably equal 1 and 1.0f, and I should confirm that against the Volley version in use, so behaviour stays the same. A test should check that a POST helper produces a request with method POST and a GET helper one with method GET. It should also check that the queued request carries a 30000 ms timeout.